When saving the final preview image fails (for example, the storage folder cannot be created or written), the app still shows the "saved" toast and goes ahead with sharing a file that does not exist. It should say the image was not saved, share nothing, and let the next tap try the save again.

Right now `doInBackground` calls `saveImageToExternalStorage()` and always returns null. `onPostExecute` then dismisses the progress dialog and takes the saved-toast or share branch no matter what happened. `rootFile` is assigned before the write so the share methods can read it later. After a failed write it still points at a missing file, and a later share tap would use it. A stale "isfilesaved" preference from an earlier screen makes this worse. I need `saveImageToExternalStorage()` to report whether the write actually succeeded.

I carry that result through the existing String result type with `String.valueOf` and `Boolean.parseBoolean`, rather than changing the AsyncTask's generic types. On failure I dismiss the dialog, clear `rootFile` so the next tap retries, show `str_imagenotsaved_Text`, and return early. I also open the `FileOutputStream` in try-with-resources so it gets closed. The test should turn the folder into a plain file, set "isfilesaved" to true, and tap preview. It should then expect the not-saved toast and a dismissed dialog. A following WhatsApp share tap should show the same toast and start no activity.